This state-setter lambda class no longer builds against the reworked screen and state types. It still imports a key lambda that is no longer used. The list branch passes its callback and action state to the row renderer under types the renderer does not accept. The dimension handlers for "w", "x", "y" and "h" read a list on GameScreens under its old name. Make it build again without changing what the branches do at runtime.

In case 0, StateSetterLambda builds a lazy list section. It hands ListItemRenderer the list, the selected Integer, the Map, the third state cast to Y5.e_2, and the action state as a raw S.X_2. The renderer's constructor probably now expects the project's own two-argument function type and its MutableState type, so I cast state3 to app.ui.base.BinaryFunction and mutableState2 to app.state.MutableState at the call. The same objects get passed, so the row count, the ItemIndexAccessor and the a0.a_2 key stay exactly as they are. The risk is that these casts only fail at runtime. I still need to check that whatever fills $action and state3 really implements those types.

The string-dispatch branch switches on hashCode 119, 120 and 121 and then checks equals for "w", "x" and "y", with a separate check for "h". Each branch reads a list from GameScreens into a local it never uses, then sets one of the mutable states to str. That field now appears to be GameScreens.attributes rather than items. I only change the reference. I keep the local rather than delete it, because the read may be there to make sure GameScreens is loaded before the state is set. I leave the hash and equals pairing and the mapping from key to state untouched.

The I.ItemKeyLambda import has nothing using it and probably no longer resolves, so it goes. A test should check two things: that case 0 adds exactly size items to the scope with the same renderer inputs, and that each of "w", "x", "y" and "h" updates only its own state.